The home screen fragment does not work against the standard Fragment API. Its connection and help buttons, and the screens they open after an ad, depend on helper calls the base class does not provide. Its event-bus unregistration is hooked to a method the framework never calls, so a destroyed fragment can stay subscribed. A late event could then start a screen from a dead fragment. Both buttons should work, and the fragment should leave the bus when destroyed.

Right now the fragment overrides `e0()`, sets a field `S` to true, and then unregisters from the `h.a.a.c_2` bus under its lock. It gets its context through `x()` and its activity through `t()`. I need to check that these exist on the `androidx.fragment.app.Fragment` the project builds against, but they probably don't. If so, the class won't compile, and nothing ever runs the unregister. Setting `S` by hand looks like it is doing the superclass's destroy bookkeeping. The right fix is to override `onDestroy()` and call `super.onDestroy()` first. That lets the framework track its own state, and it avoids the exception Fragment throws when the super call is skipped. Then I unregister under the same `eventBus` lock, so the comment beside registration should name `onDestroy` as the lock holder. For the button handlers, `getActivity()` goes to `AdManager.showAd`, and `getContext()` goes into the `InfosActivity` intent. The click counter after the switch stays where it is.

A test should pin down five things. Clicking connexion with an interstitial ready leads to the cast-settings action once the looper idles. Clicking infos starts `InfosActivity`. `clickCount` goes up by two. After the activity is destroyed, posting `AD_INFOS` on the bus starts nothing. Calling `onDestroy()` a second time then yields exactly one EventBus warning: "Subscriber to unregister was not registered before". That shows the first destroy really did unregister.